The input file picker code uses bare numbers where named meanings exist. Every place that builds a FilesAdapter passes a literal 1 for the adapter mode, and the storage-root scan checks a root's type against a literal 1. A reader cannot tell that 1 means "selection mode" in one place and "file-backed storage root" in the other. The same number meaning two unrelated things invites mistakes whenever either set of values changes. The code should state its intent by name, and behaviour should stay exactly the same.

The fragment builds a FilesAdapter in four places: first creation in the view setup, the two branches that rebuild it when the list type changes (with and without a current folder), and the reset that keeps list type and sort. Each passes 1 as the second argument, which selects the adapter's mode. Separately, the check that sets hasSearchableStorage loops over FileUtils.getStorageRoots() and compares StorageFile.getType() to 1. The two 1s mean different things, so a later renumbering of one set could silently break this fragment.

The fix is to refer to the constants the owning classes already use for these values: FilesAdapter.TYPE_SELECT for the adapter mode and StorageFile.FILE_TYPE_FILE_ROOT for the root kind. Before I swap them in, I still need to confirm that both exist and that each currently equals 1. If either differs, this is no longer a rename but a behaviour change. I considered local constants in the fragment, but they would just copy the numbers again and could drift from the real definitions. Turning the adapter mode into an enum would be cleaner, but it would touch FilesAdapter and every caller, which is more than this cleanup calls for.

I need to replace all four adapter constructions and not only some of them. A missed site would keep working now, but it is the one that would break later. Nothing else in this file needs to change. Since the values are identical, behaviour does not change. A test could assert that the adapter the fragment creates reports selection mode, and that a single file-root storage entry makes search available.